The intruder-photos view model factory, like other factories in the app, is typed against an opaque `b1.a.a` interface instead of the standard `javax.inject.Provider`. That makes the code hard to read, and it won't fit with code and tests that expect the standard provider type. The factory should implement and accept `Provider` for all four of its dependencies and keep its current behaviour.

Today `IntrudersViewModelFactory` implements `b1.a.a` and holds four fields of that type: a `FileStorage` provider, an `AppLockerPreferences` provider, an `AppLockDatabase` provider, and a second `AppLockerPreferences` provider. Its constructor takes the same four. The interface name tells a reader nothing, and the sibling factories (`AppLockViewModelFactory`, `IntruderPresenterFactory`, `MoveViewModelFactory`, `PersonalListViewModelFactory`) are moving to `javax.inject.Provider` alongside this one. This class has to follow, or callers handing it standard providers won't compile. I will import `javax.inject.Provider`, implement it raw as the siblings do, and retype the fields and constructor parameters.

I'm not introducing a new abstraction or wrapper. Wrapping would leave the odd type visible, and a straight swap keeps `get()` unchanged. The order and meaning of the constructor arguments stay as they are. That matters because two of them are both `AppLockerPreferences` providers and could be swapped silently. Any code that constructs this factory with `b1.a.a` instances still needs a check and update. A test should build the factory from four providers and confirm that `get()` returns a fresh `IntrudersViewModel` each time. It should also confirm the four values land in the matching fields in order, especially `preferences` versus `secondPreferences`.